The sub-task submission screen has fallen out of step with the shared UI code. The theme colours and the multi-image upload box were reworked elsewhere, but this screen still refers to them the old way, so it no longer fits the rest of the app and probably no longer builds. Bring it in line: the screen should take its colours the same way other screens now do, use the upload box through its current interface with the six-image limit, and still open the parent task when the summary card is tapped.

Right now the screen imports the theme colours as capitalised values: Ink, Mist, PriceAccent, PriceRed and SurfaceMuted. It uses them for the Scaffold container, the task title and description, the reward and deadline rows, the requirement heading and body, and the publisher avatar and name. Other screens in this update, such as the task square, import lowercase names from the same theme package instead: ink, mist, priceRed, surfaceMuted, along with textPrimary, brandPrimary and similar. So the theme now seems to expose these colours under lowercase names, probably as accessors that resolve against the active theme rather than as fixed constants. This screen has to follow that change or it will refer to names that may no longer exist.

The colour work is a straight swap of each old name for its lowercase counterpart. Each colour keeps the same role: priceAccent stays on the reward, priceRed on the submit deadline, mist on secondary labels and the requirement body, and ink on primary text. I am not changing any typography, and I am leaving Heading as it is, since it still appears under that name in the other screens.

MultiImageUploadBox has also changed its parameter names. The call needs to move from label, attachments, maxCount, onPickImage and onDeleteImage to title, images, maxImages, onPick and onRemove. The values stay the same: the title "提交图片", the hint "可多选", the current attachments list, a limit of 6, the uploading flag, and the same pick and clear callbacks. The comment next to the picker launcher says its limit of 6 matches the upload box, so it has to name maxImages now, otherwise it points at a parameter that no longer exists. PickMultipleVisualMedia(6) and the upload box limit must stay equal. A mismatch would let the system picker return more images than the box accepts, or block images the box would take.

The summary card's click handler currently calls onOpenTask with order.parentTaskId. The comment there says tapping the summary should open the parent task, not this sub-task. On the order model, that id now seems to be called taskId, probably as part of the same model cleanup. I'll switch to order.taskId and keep the comment. I still need to check the model to confirm that taskId really is the parent task's id and not the sub-task's own id. If it were the sub-task's id, the tap would open the wrong screen even though everything compiles.

Most edge cases stay as they are. A missing order still shows the "未找到子任务" card. Drafts and attachments still fall back to empty through orEmpty(). Cancelling the picker returns an empty list, which the callback ignores, so no empty upload starts. The requirement heading still appears only when submitRequirement is not blank. Other callers of MultiImageUploadBox and other users of the old colour names presumably get the same renaming elsewhere, and I should grep for any that remain.

For tests, the build passing is the first check. Beyond that, a UI test should confirm two things. Tapping the summary calls onOpenTask with the parent task's id. The upload box allows at most six images, matching the picker. A screenshot or semantics check could also confirm that the reward and deadline rows still use the accent and red colours, under whatever theme the accessors resolve against.